The core service has a private helper that builds the JSON string sent back to the bridge after a share attempt, and it is named `constructorShareCallbackForBridge`. It is not a constructor, and the name reads like a slip. It sits among other misspellings being cleaned up across the SDK, such as "AUTHUORATIONS" and "Argreed". The helper should carry a plain verb name that says what it does. The callback payloads returned for share success, cancel and failure must stay exactly as they are.

Today both share entry points in XDGCoreServiceImpl call XDGSDK.share and wrap the result in an anonymous XDGShareCallback. Each of its three handlers goes through the private `constructorShareCallbackForBridge(errorMsg, cancel)`. Success passes (null, false), cancel passes (null, true), and failure passes the message, or "share failed" when the message is empty, together with false. The helper puts an "error" map with "error_msg" only when the message is non-empty and always puts "cancel". The name says "constructor" where "construct" is meant, so readers may look for a class. That is the whole problem. The behaviour is fine.

Since the method is private, renaming it to `constructShareCallbackForBridge` is local to this file. I have to update the declaration and all six call sites in both share overloads, or the file will not compile. I am keeping the signature, the argument order and the body exactly as they are. That way success still yields {"cancel":false}, cancel yields {"cancel":true}, and failure yields the error object with cancel false, as the doc comment example describes. A larger rework, such as separate builders for each outcome, is out of scope for a naming cleanup.

The sibling cleanups elsewhere follow the same rule of renaming identifiers while keeping wire values. The header constant still maps to "Authorization". The California argument key string keeps its old spelling, so saved bundles still resolve. Here the same holds: no string that reaches the bridge changes. A test should pin down the three payload shapes, including the fallback "share failed" text for an empty failure message, and confirm they match what the code produces today.